Each test class resets the app's shared object state (AppState, ServerConfigManager listeners, VpnConnector.service, NotificationHelper's manager) by hand in its own setup. That setup is repeated and incomplete, and a previous test's connection can still leak into the next one. The reset should happen once, wherever a fresh simulated device process starts, so that tests stay independent.

Right now ConnectTest's @Before clears AppState.state, ServerConfigManager.requestInFlight and listeners, VpnConnector.service and NotificationHelper.notificationManager before it builds a StartApp.Device. OpenVpnTest and ScreensTest each repeat a different subset. The device init already stands for a new process. It resets the EventBus and stops the previous tunnel. So the object resets belong there too, and that init is changing to do them. Stopping the tunnel used to happen after the bus was nulled, and the threads were not awaited. That is probably why stale posts and state could leak across tests.

In this file I only drop the duplicated resets and the now-unused NotificationHelper import. I keep ServerConfigManager.requestInFlight = false, because the init does not clear it, and I reword the comment to "this … an object". I still need to check that every test builds the device before it touches that state. The existing connect tests, run in sequence, should show that no state carries over from one test to the next.